The Robolectric test classes each carry their own copies of the same steps: resetting the app's static state between tests, setting up a registered (and licensed) terminal, starting the app from the splash screen, opening the lock screen and typing a password, reading the dialog message, and collecting the screens the app started. The copies differ slightly. Some tests forget to reset statics that an earlier test in the same JVM left set, so results can depend on test order. The shared steps should live in one place, and every test should begin from the same clean process state.

Today DatabaseJobsTest has its own private helpers. registeredTerminal points the app at the test database and stores the language, company and machine code. startUpUntil builds SplashScreenActivity and runs services until a condition holds. startedScreens drains the started-activity intents. dialogMessage opens DialogActivity if needed and returns its message. lockScreen and logIn drive LockAppActivity. Its @Before clears DialogActivity.Dialog and the FromWhere statics of the two settings screens by hand. OrdersTest keeps its own open, startedScreens and SCREENS list. PrintingTest resets Functions.pref, ControlService.IsAlive and Variables.printerTemplate inline. The same ideas are written three ways.

The real problem is the static state. These tests share a JVM, and the app keeps a lot in statics: the dialog instance, FromWhere flags, the preferences object, the service liveness flag, the printer template, the table-selection action. Each test class resets only the statics it happened to need. So a test that passes alone can fail after another class leaves something set. A single newProcess step that resets everything a fresh process would start with, called in every @Before, removes that ordering dependency. I can extend AppSteps.newProcess to also clear DialogActivity.Dialog, Variables.TableSelectionAction, Variables.printerTemplate, both FromWhere fields and the SCREENS list. Then DatabaseJobsTest's @Before becomes newProcess followed by usePreferences.

I could leave the helpers private to each class and only fix the resets. But OrdersTest already needs startedScreens and open, and the lock-screen and start-up flows will be wanted by more tests. AppSteps is already the shared helper, holding waitUntil, runServices, open and the database setup, so moving these steps there fits. I also add licensedTerminal, which is registeredTerminal plus LicenceRights set to true. Three DatabaseJobsTest cases save that preference right after registering, and OrdersTest needs the same setup. logIn becomes enterPassword, because it types and presses OK and does not always log in: a wrong or empty password keeps the screen locked. idleFor(millis) wraps the main-looper idle, so the tests no longer import Looper and Duration.

There are edge cases to watch. rightPasswordWithoutLicenceRightsOpensTheLicenceScreen must keep calling registeredTerminal and then set LicenceRights to false explicitly. It should not use licensedTerminal. startedScreens drains the queue, so consecutive assertions still see only the screens started since the last call, and the tests depend on that. dialogMessage still has to open DialogActivity only when Dialog is null. That check only works if newProcess clears Dialog before each test, or the check would read a stale instance left by an earlier test. SCREENS now lives in AppSteps and must be cleared in newProcess, or controllers from an earlier test would linger.

Other files change as well. OrdersTest's @Before uses newProcess and licensedTerminal, and its calls go to AppSteps.open and AppSteps.startedScreens. PrintingTest's @Before calls newProcess, so its start-up test no longer needs its own inline resets, only a comment. Imports that are no longer used come out of all three classes, and AppSteps gains the activity imports. Its assertNotNull import goes, and whether anything in AppSteps still uses it needs a look.

No test behaviour should change: every assertion keeps its expected value, and only the helper it calls changes. The check is that every class still passes when run alone and in any order in one JVM. That order independence is what newProcess is meant to guarantee.